The NTP time cache still reads and writes its saved time info through SharedPrefUtils, while the common preferences helper is now PreferenceUtil. The cache should keep its value under the common_sp_time_info resource text, so existing cached values keep loading.

TimeSyncCache persists a TimeInfoRecord as JSON. loadFromCache reads the string with SharedPrefUtils.getString(R.string.common_sp_time_info) and tolerates a null or unparseable value, falling back to -1. The save path writes with SharedPrefUtils.put using the same resource id. I am moving this class onto PreferenceUtil, which is gaining resource-id overloads. PreferenceUtil.getString(int) delegates to getStringByResId, and putString(int, String) delegates to putStringByResId. So the switch is only an import change and two call-site swaps. The null-handling on the read side stays as it is.

The risk is the key. A value stored under R.string.x has to be the one read back under that resource's text, or the last synced time is effectively lost. The new PreferenceUtilResIdTest pins this down. It checks the default returned before any write, then a put by resource id followed by a get by resource id. It also reads the same value back through the plain app.getString(key) string key. Other callers of SharedPrefUtils probably need the same migration, and those still need a look.